The personal trainer settings screen carries code that does nothing. It builds a date formatter and formats the current time, then throws the result away. A click listener declares a field it never uses, and a holder is copied into a second variable only so the click handler can read it. This clutter makes the screen harder to read and raises compiler warnings. Behaviour must stay exactly the same.

Right now, after the early-return section, the screen creates a SimpleDateFormat and a Date for the current time and calls formatter.format(curDate), but nothing uses what that returns. The call has no side effects, so I can delete all three lines outright and nothing changes. The anonymous OnClickListener on private_course_start declares a private String tag that nothing reads, so it can go too. In the area adapter code, holder is copied into final ViewHolder holder1 just so the anonymous View.OnClickListener can check holder1.area.isChecked().

I want the handler to read holder directly. The catch is that an anonymous class may only capture a local that is final or effectively final. So before I drop the copy, I need to check how holder is declared and assigned in that getView-style method. If it is declared without an initializer and assigned once in each branch, it stays effectively final. If it is reassigned anywhere, it does not, and the copy has to stay. A test should confirm that checking an area still stores its name in ss[position] and that unchecking it still stores null. It should also confirm the date pickers still open. The sibling screens get the same kind of cleanup of unused locals.